The update-group-members operation has no status slot. Its progress cannot be read back: the query returns NO_ITEM (-2), writes to its id are silently dropped, and its name comes back as the "没有这个QCT_XXX接口" fallback. It should be tracked like every other QCT operation, so callers can see its state and log it under a proper name.

Right now QCTStatus keeps one int field per operation, each starting at -1. A get switch maps ids to those fields and falls back to NO_ITEM. A set switch has no default, so an unknown id is simply ignored. A name switch falls back to "没有这个QCT_XXX接口". UpdateGroupMembers has no case in any of the three. The SDK class documents update members as slot 17, so any status it writes for that operation is probably lost today. I'll check that the UpdateGroupMembers id constant exists and matches the value the SDK passes.

The fix follows the pattern the file already uses, not a map or other refactor. I add a statusUpdateGroupMembers field starting at -1 and a matching case in get, set and the name lookup, which returns "QCT_UpdateGroupMembers". All three switches have to change together. Otherwise the id would read NO_ITEM, drop writes, or be named as unknown.

A test should check three things. Before any set, the id reads -1, not -2. After a set, get returns that value. The name lookup returns "QCT_UpdateGroupMembers". Ids with no case should still read NO_ITEM.